The shared map plugin layer has been reworked so the AMap, Baidu and upcoming Google map components sit behind one common controller contract. The AMap map fragment still uses the old names for the map context, event reporting, marker helpers, colour parsing, overlay z-ordering and the cluster manager, so it no longer builds against that layer. Bring the AMap fragment onto the shared contract with no change in behaviour. Map, POI, marker, cluster and my-location taps, region-change events, rotation handling, clustering and overlay styling must all work exactly as before, so AMap users see no difference.

Today the AMap fragment exposes its map context as a concrete AMapContext and talks to shared helpers through names that the common layer no longer offers. It reports events through calls like reportMapLoaded, reportMapTap, reportRegionChange, reportPoiTap, reportClusterTap, reportMarkerTap and reportMyLocationTap. It flips bearings with MarkerUtils.convertRotate and resolves markers with getMarkerModel and getMarkerId. It sets overlay z-order through OverlayZIndexUtil.applyZIndex and drives the cluster manager through listener setters, markerCollection, clusterMarkerCollection, isClusteringDisabled, algorithm, clearItems, cluster, onCameraIdle and destroy. The Baidu fragment already types its context as MapOperations, and the new Google fragment is built on that same contract, so AMap is the one still on the old surface.

The fix is a straight move onto the new contract, with no change in logic. mapContext becomes a MapOperations backed by AMapController, which matches how Baidu now builds BaiduMapApi. The event calls map one to one onto notifyOnUpdated, notifyOnTap, notifyOnRegionChange, notifyOnPOITap, notifyOnMarkerClusterClick, notifyOnMarkerTap and notifyOnAnchorPointTap, and the argument lists stay as they are. Rotation goes through MarkerUtils.invertRotation in all four places: the initial camera options, reportCameraChange, the current-rotation getter and the camera-move path. Marker lookup goes through findMarkerByMapMarker and getMarkerId2, and updateMarkerIcon becomes refreshCustomMarkerIcon. I could keep a thin compatibility shim over the old names, but the other fragments are moving onto the shared names directly, and a shim would leave two vocabularies in place.

The cluster manager needs the most care. The three click hooks become setMarkerFilter, setItemFilter and setClusterFilter, and each listener method is now named test. The bodies stay as they are. A tap on a marker whose first icon is the my-location icon is still reported as a location tap, and cluster taps still report the cluster position and the item ids. The flag flips polarity: the old code checked !isClusteringDisabled(), and the new code checks isEnabled. I have to keep that condition the same, not copy the negation by mistake. This matters in two places: when cluster markers are added to the refresh list, and when markers carrying a clusterId are bound to existing cluster markers. markerCollection and clusterMarkerCollection become primaryCache.markers() and secondaryCache.markers(). The re-cluster on replace stays guarded by a non-empty item list, now read through strategy.items, and calls clear() then rescheduleCluster(). onCameraIdle becomes onCameraChanged, still called only from onCameraChangeFinish, and release calls reset().

For overlays, colours go through ColorParser.parseColorOrDefault with the same defaults: 0xFF333333 for lines and strokes, and 0x00000000 for fills. Z-order uses the setPolylineZIndex, setPolygonZIndex and setCircleZIndex extensions with the same arguments as before, so polylines and circles pass a null zIndex and polygons pass polygon.zIndex. The polyline width and the polygon stroke width now wrap dipToPx in toFloat(), probably because dipToPx now returns an integer. setFootPrintGap keeps the bare dipToPx result, so I should check that it accepts that type. The circle stroke width is already a Float from Math.max, so it needs no conversion.

Beyond this file, AMapController has to exist and implement MapOperations. The zindex extensions and the renamed MarkerUtils, ColorParser and MapEventReporter members have to be in place. MapController probably also renames members such as logTag, customCallouts and isMapLoaded, as the Baidu fragment shows, so the AMap overrides outside these hunks still need a look.

Tests should pin down that the event payloads are unchanged. Region-change start still fires once per move, and the settled event carries the inverted bearing. A my-location marker tap still produces a location event and no marker event. Cluster markers are refreshed and clusterId binding happens only while clustering is enabled. Replacing markers on an empty manager does not trigger a clustering pass. Polyline and polygon widths still come out in pixels for the given dip values.